The Vault sports screen's presenter factory is bound only in the activity-retained component, but Circuit reads its set of presenter factories from the singleton component. As a result, Circuit cannot find a presenter for that screen. Make the sports presenter available to Circuit from the singleton graph.

Right now VaultSportsPresenterFactoryModule installs into ActivityRetainedComponent and binds the factory into the multibound set of Presenter.Factory there. Circuit reads that set from the singleton component, so the contribution is probably invisible to it. The presenter also loses its @CircuitInject annotation, which means this module and the factory class it binds are now the only path into the set. The nearby factory scaffolding currently throws in get() and create(), so it needs real implementations that delegate to VaultSportsPresenter_Factory and wrap the assisted Factory.

I am moving the module to SingletonComponent rather than wiring a second multibound set at activity scope. A separate set would leave two places holding presenter factories that can drift apart. I still need to check that every dependency of VaultSportsPresenter resolves from the singleton graph, including Storage<Profile>, RefreshProfileInteractor and ManualReporter. Nothing in that graph should depend on activity scope. The Navigator is passed to create() by the caller, so it does not need to be in the graph. A test should check that Circuit returns a presenter for VaultSportsScreen from the singleton graph.